On the camp subject exercise report, the solution's question stem and its explanation come out blank. The UBB content is assigned to the views but never drawn, so users see the answer line with no question text. The stem and explanation should render as readable paragraphs.

Right now SolutionView.render hands the solution content to contentView through setUbb and, when the explanation panel is visible, hands solution.solution to explanationView the same way. Nothing ever renders either of them, so no paragraph child views are built. The existing CampSubjectReportActivityTest only checks the answer text "正确答案：A", which is a plain TextView, so it passes even though the stem is missing. The simplest fix is to call renderUbb(null) right after each setUbb. That matches the two-step API the UBB view seems to expect. Passing null probably means no extra render options, but I still need to check what renderUbb does with a null argument.

I'll extend the test so the content view's first child must be an FUbbParagraphView. Its paragraph's first element must be a TextElement whose text is "下列各项中，属于资产要素的是（　）。". That pins down that the stem is actually rendered and not just stored. I'm not adding an assertion for the explanation in this test.